The resolver tests each carry their own copies of the same plumbing. They read material details through a raw iterator from MRPCacheManager. They keep private day-pattern parsers and loop over CalcNodeHost deliveries to assert that each one is acked. The copies have drifted and add noise to every test. I want these tests to share one common way of reading details and running events, so each test shows only what it asserts.

Right now ASSDataBalanceResolverTest calls MRPCacheManager.getInst().getMaterialDetails2(ctx, material) and walks the Iterator it returns with a hasNext/next loop. For the fabricated part 30312 it takes only the first element with next(). The sibling tests do the same thing with their own helpers. ASSDataBalanceRuleTest also has a private DAY pattern and a days() rewriter, plus a loop over CalcNodeHost.run that asserts every delivery is acked. MRPDependentRequireRuleTest has its own J01/J02 constants and JSON builders for plans and balance events. I want to move these into a shared ResolverTestHelper in the resolver package. That helper will hold details, day/days, runAcked and planOrders. A balance-specific BalanceTestHelper will take over assertQty, now borrowed from MRPCalcChainTest, along with the JSON builders.

In this file the change is small. A static import of ResolverTestHelper.details replaces the Iterator use. The loop becomes a for-each over the returned list, and the single read becomes details(ctx, "30312").get(0). That means details has to return a List in iteration order. If the cache yields no rows, get(0) throws an IndexOutOfBoundsException, where next() would have thrown NoSuchElementException. Both still fail the test. Since the helper only wraps getMaterialDetails2, the assertions on outputshortage, topreqsourcebillno, cisincreq and the per-supply quantities should pass unchanged. The Iterator import goes away here. ASSDataBalanceRuleTest keeps its Iterator because its skip-until-PO-4 scan now calls details(...).iterator().